The coroutine loader's public entry points have confusing names. The network one is misspelled "loadDateFromNetwork", and the cache-first one is called "loadDataFromCache" even though a miss goes on to run a full load. Callers should get accurate, consistently spelled names: loadData and loadDataFromNetwork.

CommonDataLoaderkt has two suspend entry points. The cache one returns at once on a memory hit. On a miss it runs CacheFirstDataLoadTask. That means "loadDataFromCache" promises less than it does: it is the general cache-first load, and the caller ends up with a Responsekt whose from field can be cache or net. The network entry point swaps in its own statusCallback on the NetRequest and suspends until onComplete. Its name has a typo, "Date" where "Data" belongs. Both names leak into every call site, so fixing them now is cheaper than later.

I rename the functions only and leave their bodies alone. I don't keep deprecated aliases. This is an object in the same codebase, so I'd rather update every caller than carry two names. The callers still need a search across the project, because any stale reference will break the build. Behaviour doesn't change, so there is nothing new to test beyond compiling. Any existing tests that call the old names need the same rename.